Many fragments and controllers check for the custom camera page's result by comparing against the bare number 512. If the camera's request code ever changes, these checks would quietly stop matching. Each of them should refer to the camera screen's own request code, so they stay in step with it.

Right now onActivityResult in MyApproveFormActivityFragment branches on requestCode == 512 to read the single path in "result_file" and wrap it in a LocalMedia. The same literal appears in WorknoteDetailFragmentV3, CertFragment, HrFormDetailFragment, CertViewFragment, MaintainNoteDetailFragmentV3, LendDetailViewFragment, TeleTransCostFragment, PersonalInfoAddFragment, HotelCostFragment and IncorrectInputController, and probably in other places too. Nothing ties that number to the camera page, so a change on the camera side would quietly break every one of these checks.

I'll compare against CameraActivity.REQUEST_CODE and import com.welvitix.module.camera.CameraActivity in each file. I'm not adding a local constant per screen, because that would only copy the magic number again. I need to check that REQUEST_CODE really equals 512, or that every launch site uses it as well, so launches and results still match. The null-data guards and the 188 picker branches stay as they are. A test should confirm that a camera result still adds exactly one image from "result_file".